The photo error callback in PhotoErrorHandler is cluttered with single-use local variables, which makes a short handler harder to read than it needs to be. I want it simplified while keeping exactly the same toast and the same warning log whenever a capture fails.

Right now onPhotoError null-checks the exception, copies this.fragment into a local cameraFragment, and uses it only to reach the application context through requireActivity(). It then shows a short toast reading "Photo failed: " plus the exception message. Separately, it builds the same text into a local message, used only for the Log.w call under the tag "HeccjNehbcnj". Neither local earns its place. I inline the fragment access and pass the concatenated text straight to Log.w, so the method reads as context, toast, log.

I considered building the text once and sharing it between the toast and the log. Here I keep the concatenation at each call, which mirrors the existing comment that both show the same text. Behaviour does not change: the context still comes from the activity's application context, and the toast length and log tag stay the same. A null exception message still shows up as "Photo failed: null" in both places. Nothing else needs to change. A test should confirm that a failed capture produces that exact toast text and a warning with the same text under the unchanged tag.